When a rewarded ad stands in front of a trailer on the YouTube screen, the trailer sometimes never starts. If the AdMob or AppLovin ad fails to show, nothing loads and the user is left with an empty player. Also, Facebook rewarded ad objects are never destroyed. They pile up when the user requests several trailers, and they outlive the activity. The trailer should always play once the ad has finished or failed to show, whatever the ad network. Ad objects should be cleaned up when they are done and when the screen closes.

Right now, for the AdMob rewarded ad, the trailer is loaded only from the full-screen callback's onAdDismissedFullScreenContent. For AppLovin, onAdDisplayFailed is an empty method. So whenever an ad is loaded but cannot be displayed, the video never plays. The fix for both is the same: call youTubePlayer.loadVideo(movie, 0) on the failure path as well, keeping the existing null check on youTubePlayer. For AdMob I'll override onAdFailedToShowFullScreenContent and update the comment that says the trailer loads only on dismissal. I'd rather not load the video eagerly on show, because it would start playing behind the ad.

On the Facebook side, loadFBRewarded creates a new RewardedVideoAd every time, but nothing calls destroy on it. onRewardedVideoClosed only sets the field to null. Nulling the reference isn't enough, because the SDK object holds resources until destroy is called. I'll call destroy in three places. The first is in onRewardedVideoClosed before nulling. The second is in loadFBRewarded before replacing an existing instance, which covers a previous ad that loaded but was never shown or closed. The third is in onDestroy, next to youTubePlayerView.release(). Each of the last two needs a null guard, since the field may already have been cleared.

One edge case: if a Facebook ad errors out instead of closing, the field stays set, and the next load or onDestroy will destroy it. The error path probably also needs a look to confirm the trailer loads there. A test should check that the trailer loads after an AdMob show failure and after an AppLovin display failure. It should also check that the trailer does not load twice after a normal dismissal, and that repeated Facebook requests and leaving the activity destroy the prior ad instance.